The gift board's result handler still refers to collection helpers through the old kotlin.collections facade classes, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Other code in the project has already moved to the project's c30 collection helpers. The goal is a handler that compiles and behaves exactly as before. Goals and tabs should still get copied lists, and the pages list should still be sized from the leaderboards. It matters because the screen won't build until it uses the same helpers as the rest of the project.

Right now StateResultHandler fills the goals adapter and the tabs adapter with mutable copies made by L0 on CollectionsKt___CollectionsKt. It then pre-sizes the pages ArrayList with g0 on CollectionsKt__IterablesKt before looping over the leaderboards. Other code has already switched to the c30 helpers. LaunchConfigMapper sizes lists with c30.p_2.g0, and LeaderboardTabFragment now copies lists with u_2.L0. So the cause is probably just that these facade names are no longer the ones the project uses.

The fix is to replace the two imports with c30.p_2 and c30.u_2. I'll call u_2.L0 for both setList copies and p_2.g0 for the initial capacity. The method names stay the same here. That differs from LeaderboardTabFragment, where the random pick moved from D0 to u_2.C0, so I should still look at whether u_2.L0 gives back the type that setList accepts. The fragment casts the result of u_2.L0 to ArrayList, which suggests the declared return type may be wider. Everything else stays as it is: the Intrinsics.c null check on success data, the tab/page order match, and the null suggested-gift list becoming empty.

To test this, a success state with several leaderboards should produce tabs and pages in the same order, one page per leaderboard. The goals adapter should receive a copy of getProgress(). A success carrying null data should still throw at Intrinsics.c. It's also worth checking that leaderboards with no suggested gifts still give pages that start out empty.